The shared fields that every fragment inherits from BaseFragment have opaque names: c0, d0, e0, g0 and h0. Across GubaAuthorContent, NewsFrame, CrossExchangeV2, SmartAddNewGroup and other fragments, nothing in the names says which field holds the host activity, the config Bundle, the function callback, the message properties or the config properties. Readers have to trace where each one is assigned to learn what it is, and that makes mistakes easy. These fields should have descriptive names everywhere they are used. Behaviour should not change.

GubaAuthorContent uses five inherited fields that are declared on BaseFragment. It passes e0 as a Context in many places: to CommonUtility.getMessageProperties and getConfigProperties, to AlertDialog.Builder, to SharePreferenceManager, to every UICalculator.getRatioWidth call, and as the source of getLayoutInflater(). So e0 is the host activity. c0 is a Bundle that onCreate reads "code", "name" and "selectItem" from, so it holds the fragment's config arguments. d0 receives doFunctionEvent(b) for navigation to the login event and to the stock bar pages, and in other fragments it also receives setBottomMenu, switchLeftMenu and dismissProgressDialog. That makes it the owner's function interface. g0 holds the message properties (BACK and similar) and h0 holds the config properties.

None of this is visible from the names. The rest of this class uses readable names such as mstock_guba, sel_Item and SHAREPERFERENCES_NPT, but these five stand out as unexplained. Every new reader has to work out the mapping again. Swapping e0 and c0 by mistake would fail to compile wherever a Context and a Bundle are never interchangeable. Swapping g0 and h0 would not be caught, because both are probably Properties, and a lookup would silently return the default string.

I will rename the fields to ownerActivity, configArgs, ownerFunction, messageProps and configProps. Each name describes the role the field plays in every call site I checked. I am not adding accessor methods or reading getActivity() and getArguments() directly. That would change when the values are resolved, and the fields are probably filled in by the framework before onCreate runs. A plain rename keeps identical behaviour. This class already calls getActivity() in one spot, for getResources() on the default head image. I leave that call alone, because replacing it would be a behavioural edit slipped into a rename.

The rename has to happen in the declarations in BaseFragment and in every subclass together. Otherwise the build breaks. NewsFrame, CrossExchangeV2 and SmartAddNewGroup need the same substitutions, and so do further fragments that I still need to sweep with a search for each old name. Inner classes and anonymous listeners refer to these fields through the outer instance. In this class that covers the adapter's newFirstItem and getView, and the onClick handlers. They need the update too. The existing comments in the other fragments, such as the note in NewsFrame about parallel id and name lists, describe behaviour that the rename does not touch, so they stay as they are.

The edge cases come down to keeping semantics identical. The null checks on the config bundle in onCreate remain exactly as written, including the repeated configArgs != null guards and the default of "" in the BACK lookup. I also need to make sure no local variable or parameter in any subclass already uses one of the new names, because that would shadow the field. A field named configProps or messageProps in some subclass would be a clash as well. A text search for the new identifiers before renaming covers this.

There is no new logic to test. A full compile of the module is the main check that no reference was missed. After that, a quick smoke test of a few fragments should confirm that arguments, properties and navigation still resolve as before. In this class that means opening the author page with a "code" and "name" in the config, confirming the BACK label appears, and tapping a stock link so that the event still reaches ownerFunction.doFunctionEvent.